Two small bugs in the main screen. First, the hidden gesture on the About page title needs six quick taps instead of five, because the first tap of a burst counts as zero. It should fire on the fifth tap within 500 ms of each other. Second, once a battery reading arrives after the network receiver has switched to the "not connected" look, the connected look comes back but the battery percentage text stays hidden. It should show again.

In the About title handler, a tap more than 500 ms after the previous one sets clickAboutPageTitleCount to 0, and quicker taps increment it. The action runs at a count of 5 or more, so a burst needs six taps. The simplest fix is to start a new burst at 1 instead of 0, so five taps, each within 500 ms of the one before, reach 5. I'll keep the 500 ms window and the comparison unchanged and rewrite the comment to match. A test should pin down that four taps do nothing, the fifth triggers, and a gap longer than 500 ms restarts the count at 1.

In the battery callback, the restore branch is entered only when mBatteryProgressText is not VISIBLE. It then shows mBatteryBackground, hides mConnectWiFiBtn and resets the play button background, but it never makes mBatteryProgressText visible. The text gets the new value but stays invisible, and because the check keeps passing, the branch runs again on every reading. Setting the text to VISIBLE inside that branch fixes both. A test should drive the receiver with an address outside 192.168.18.x, deliver a battery reading, and check that the percentage text is visible and shows the value.